The account test that signs in from the mine tab and then checks the community URL for the new user ID silently depends on MainActivity's launch mode. If that mode changes, the test should fail with a clear reason rather than pass or break for an unrelated-looking cause.

The test clicks `mine_header_layout` on the mine tab, picks up the `LoginActivity` with `startNext`, and then hands the sign-in result to the existing `MainActivity` through `controller.newIntent`. That step assumes the real app routes the sign-in's start of MainActivity back into this instance's `onNewIntent`. That only holds when the manifest declares MainActivity as singleTask. Otherwise the app would create a fresh instance, and the refreshed URL with `userID=` would not reach the screen the test inspects. The test drives `newIntent` itself, so it can't catch that regression.

I'd rather not rewrite the flow to launch a new activity. Instead I assert the precondition directly: I read `launchMode` from `main.getPackageManager().getActivityInfo(main.getComponentName(), 0)` and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK` just before the `newIntent` call, with a short comment on why. The only new import is `ActivityInfo`.